The selection screen's two preview thumbnails are filled by the multi-result observer, which still uses the old thumbnail view names and a general validity check. The layout's preview views are now called firstIcon and secondIcon, and a thumbnail should only appear, with its click action, when that item's media file can actually be used. Otherwise users can see or tap previews for media that will not open. The existing show and hide behaviour should stay as it is.

When the observer gets a non-null mediaList, it handles the first two slots separately. If an item exists and passes MediaValidator.isValid, the observer loads it into the matching binding view, sets a click listener and makes the view visible. The first slot gets an OptionsDialogClickListener and the second gets a ClickActionListener with index 1. Both listeners receive the whole list. The binding fields it uses, thumbnailOneView and thumbnailTwoView, probably no longer match the layout ids, which I take to be firstIcon and secondIcon. I still need to check the layout to confirm those generated names. isValid also seems to be the wrong question here. What matters is whether the media file is available, so I'll switch both checks to MediaValidator.isMediaFileAvailable, which I expect already exists on the validator and should verify.

I'm keeping the structure as it is rather than merging the two slots into a loop. Each slot is checked on its own, so the second can appear even if the first is rejected. The two slots use different listener types. A rejected or missing item leaves its view's visibility untouched and gives it no listener. The edge cases stay the same: a null list, an empty list, and a one-item list. Tests should pin down three things. An item whose file is unavailable must not make its icon visible or clickable. The second icon must still show when only the first item fails. Each listener must get the full list.